The rule "in the main process, with a network, ask for the device account and config" is written twice: once in the network handler's connectivity receiver and once in app statistics at startup. The two copies can drift apart. Keep the behaviour the same, but define it in one place.

Right now the connectivity receiver inside NetworkHandler updates netState. It then checks AcceleratorApplication.instance.isMainProcess() and whether netState is not NetState.eNone. If both hold, it logs "onNetChanged userIDAndToken" and calls VpnNativeState.INSTANCE.onNetChanged(false). AppStatistics does almost the same thing right after it registers the receiver and reads getCurrentNetState(). It repeats the condition and the call, without the log line. If someone changes the condition in only one place, startup and runtime would behave differently.

I'll move the check and the call into a public final onNetChanged() method on NetworkHandler that reads its own netState. The receiver and AppStatistics will both call it. That lets AppStatistics drop its imports of VpnNativeState and AcceleratorApplication. One side effect is that the startup path will now log too, which is fine.

Order matters here. netState has to be assigned before the call in both places. The receiver already does this, and AppStatistics assigns it just before.

A test should check two things. The VPN call happens only in the main process with a non-eNone state. Startup and a connectivity change trigger the same call.